The pending-to-send query for mooring activity records in DatoActAmarreDao returns the wrong rows. Type 1 records come back whatever their sync flag, so already-synced ones keep getting re-sent. Type 2 records come back whatever their estado. A record should count as pending only when estado is 2, its tipo is 1 or 2, and it has not been synced (sync = 0). Both the one-shot getAllPendingToSent and the Flow-based getAllPendingToSentOnFlow must apply this same rule so they stay in agreement.

Both getAllPendingToSent and getAllPendingToSentOnFlow filter with "estado = 2 AND tipo = 1 OR tipo = 2 AND sync = 0". SQL binds AND tighter than OR, so this reads as (estado = 2 AND tipo = 1) OR (tipo = 2 AND sync = 0). The existing comments already spell this out. Because of that grouping, tipo 1 rows skip the sync check and tipo 2 rows skip the estado check. The intended rule is estado 2, tipo 1 or 2, and sync 0, and the missing parentheses are what break it.

The fix is to wrap the tipo alternatives in parentheses: estado = 2 AND (tipo = 1 OR tipo = 2) AND sync = 0. I could write "tipo IN (1, 2)" instead, and if both strings got it they would still match the way the comments describe. Grouping with parentheses is the smallest edit and keeps the shape of the original clause. The one-shot query and the Flow query must both get the change, as the comment in getAllPendingToSent warns. The Flow version's double spaces can stay; they change nothing. The comments that explain the old grouping become wrong and should be cut back to the note that the two queries mirror each other.

This is generated Room code, so the @Query annotation on the DatoActAmarreDao interface probably carries the same string. It needs the same edit, or regeneration will bring the old clause back. I still need to check that.

A test should insert rows covering each combination of estado (2 and not 2), tipo (1, 2 and another value) and sync (0 and 1). It should assert that only estado 2, sync 0 rows with tipo 1 or 2 come back, and that the Flow emits the same set.